The target-lock shoulder camera has no tunable placement. The offsets used close to the locked target and far from it, and the distance range over which they blend, should live together as one set of values with sensible defaults. That way the camera controller can read them, and they can later be adjusted or swapped without hunting for scattered magic numbers.

The file already has the target-lock angle helpers such as limitTargetLockCameraAngleStep, which clamps yaw and pitch deltas. Nothing yet describes where the shoulder camera sits during a lock. The new CameraController in the client package smooths angles and distance toward the locked target, so it will need concrete offsets. I want a small immutable data class holding the near and far X offset, a single Y offset, near and far Z offsets, and the start and end of the target-distance range for the blend. A companion DEFAULT exposed with @JvmField lets Java and mixin code read it without a getter. A data class beats loose constants because a whole preset can be swapped or compared at once.

The defaults are near X -0.75 and far X -1.0, Y 0.25, near Z 3.5 and far Z 5.0, blended from 4 to 12 blocks. Nothing checks that start is below end. A test should pin the DEFAULT values and should check, once the controller interpolates, that distances outside the range clamp to the near or far offsets.